The welcome screen is meant for the first launch only, but today it comes back on every launch, even after the user has picked "continue without registration", log in or registration. Once any of these choices is made, the next launch should go straight to the tabs.

Each of the three welcome buttons starts its activity and logs its launch event through trackLaunchEvent. Nothing records that the user has got past the welcome screen, so whatever decides on a later launch whether to show it keeps showing it. prefsManager probably already holds the first-run state that the launch check reads, and it exposes markFirstRunCompleted. I mark first run completed in each of the three click handlers, right after the activity start and the tracking call. I don't mark it when the welcome screen is merely shown, because a user who leaves without choosing should see it again.

For login, I mark it as soon as the button is tapped. The user is not required to finish logging in, which matches the other two buttons. I still need to check that the check on the next launch redirects to TabsActivity. The test should cover three things: on first launch no activity starts by itself; tapping btn_login opens LoginActivity; and a fresh WelcomeActivity then starts TabsActivity right away.